The hand-written view-binding classes, including the one for the theme settings screen (SettingThemeActivity), look up their views through a project-local helper instead of the Butter Knife helpers. They also declare that they implement Unbinder but never clear their bound fields. So when the screen calls unbind, nothing is released, and the activity keeps strong references to its color picker, bars, grid, title views and scroll view. The binding classes should use Butter Knife's required-view lookup, fail clearly if a required view is missing, and properly clear every bound view on unbind.

Right now the SettingThemeActivity binding constructor assigns seven fields: picker, valueBar, opacityBar, themeTitleView, themeGridView, themeSelectTitleView and themeSV. It gets each one through ViewFinder.findViewAsType from the binding package. It keeps the target in a field, but the class does nothing else with it. The class says it implements Unbinder, yet it has no unbind body, so it honours nothing of that contract. This is the real gap. Once the activity is torn down, nobody nulls out those view references and nobody resets the stored target.

I'll switch every lookup to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids and the same "field '...'" description strings. The valuebar and opacitybar ids are lowercase while their fields are camel-cased. The existing comment already notes that the quoted text names the field, so I keep those strings exactly as they are. That way any error message about a missing required view points at the right field. I considered keeping ViewFinder and only adding unbind. But the sibling bindings are being moved onto Utils, and using the library's required lookup keeps all binders uniform and leaves error reporting to Butter Knife. With the import swap, this file probably stops needing ViewFinder at all. Whether the helper class can be deleted project-wide still needs a look across the other binders.

The new unbind copies this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target first and clears all seven fields on the local copy. The null check makes a second unbind an explicit error rather than a silent no-op or a NullPointerException. The order matters: clearing this.target before touching the fields means a re-entrant call also hits the guard. Some sibling view binders add @CallSuper. This is an activity binder, so I follow the other activity binders and leave it off.

A test should bind a layout that contains all seven ids and assert that each field is non-null and of the expected type. It should then call unbind and assert that every field is null. Calling unbind a second time should throw IllegalStateException with the "Bindings already cleared." message. Binding against a layout that lacks one of the ids should fail with an exception that mentions the field name, for example valueBar.